BindDeviceObservable emits to its observer without ever handing the observer a subscription handle. This breaks the RxJava contract: operators and subscribers expecting onSubscribe first can misbehave or crash. It should signal subscription properly and respect early disposal before emitting.

Right now subscribeActual checks whether SessionManager's deviceManager.currentDevice is null and, if so, calls observer.onNext(info) directly. It never calls onSubscribe, so the observer never receives a Disposable. RxJava 2 requires onSubscribe before any other signal. Downstream operators and LambdaObserver probably rely on it, and some may report a protocol violation. There is also no way for a subscriber to cancel.

I create an empty Disposable from Disposables, pass it to onSubscribe first, and emit only if it has not been disposed by then. That way an observer that disposes inside onSubscribe gets nothing. A full source class would be heavier than this one-shot emission needs, so I'm not adding one. I'm leaving the existing behaviour alone: nothing is emitted when a device is present, and no onComplete is sent. A test should confirm that onSubscribe arrives before onNext, and that disposing inside onSubscribe suppresses onNext when currentDevice is null.